The login redirect targets are bare integers scattered across activities. PhoneDetailActivity passes 4001 as the "redirect_to" extra in four places, and the settings and main tab screens pass 4000. The same goes for menu item ids, request codes and rate and contract-period values. Nobody can tell from the call site what 4001 means, and a typo or a renumbering on the login side would fail silently. I want these codes to have one named, shared definition that every caller refers to. Behaviour must stay exactly as it is now.

In PhoneDetailActivity, every path that needs a session builds an Intent to LoginActivity and calls putExtra("redirect_to", 4001) before starting it. There are four of these: the comment submit path, the add-condition path, and the two handlers that check for a session before using mSalesDetail. One of those handlers then opens showOnlineRegisterWindow. Elsewhere the settings logout/login branch and MainTabActivity use 4000, and MainTabActivity switches on literal menu ids like 6001 and 7004. The number carries meaning only by convention. LoginActivity probably compares against the same literals, and that still needs a look so both sides end up using the same name.

I'm putting these in a shared constants class in the util package, which I'll call Const. The values are app-level routing codes, not API values, so they belong there rather than in ApiHelper. For PhoneDetailActivity, 4001 becomes Const.REDIRECT_TO_ONLINE_REGISTER. That name matches what those flows lead to, while 4000 in the settings and menu paths becomes REDIRECT_TO_PROFILE_SETTING. Rate and use-by-date values are different: they are server-facing, so they go on ApiHelper next to the existing API definitions. An enum would be tidier, but the value travels as an int Intent extra and is used in switch cases. Compile-time int constants keep the wire format and the case labels valid with no conversion code.

The constants must hold exactly the old values, and they must be static final compile-time constants or the switch statements won't compile. Each touched file needs the Const import. A test should pin each constant to its former literal, 4001 for online register and 4000 for profile setting, and check that LoginActivity still routes both correctly after login.